Some request-building code has gone dead. In SelectCuisineViewModel.selectedCuisine, a HashMap is created but never used. In ProductListActivity, a product list request map is filled with limit, offset and catageryid and then ignored. This leftover clutter misleads readers about what each request sends, and should be cleaned up.

In selectedCuisine I create `hashMap` as a HashMap<Any, Any> after turning on loadingLiveData. Nothing later in the method appears to read it, since the request is built from the shopId read from sessionManager's "shopID" preference, which falls back to Int.MAX_VALUE. The java.util.HashMap import exists only for that local, so it goes too. I still need to confirm that nothing further down the method refers to `hashMap` before deleting it. Leaving it unused is less work but keeps suggesting a request body that is never sent.

ProductListActivity has the same problem. It fills `productlistrequest` with limit 10, offset 0 and catageryid, but then calls viewModel.apiCallProducts(catageryid) with only the id. Pagination there probably lives inside the view model, and I should check that it does. Nothing changes at runtime, so no new test is needed beyond making sure both files still compile and the existing requests behave as before.